The KDoc on SendAuctionGoodsAdapter explains the binding mismatch in an awkward way. It says the holder uses a HeaderInfoBinding "even though" the layout is item_send_auction_good. It should state plainly which layout is bound, and as which binding type, so readers don't misread the pairing.

SendAuctionGoodsAdapter extends BaseQuickAdapter with a BaseDataBindingHolder typed to HeaderInfoBinding, and it passes R.layout.item_send_auction_good as the item layout. The class comment frames this as a contradiction: the binding is a HeaderInfoBinding "even though" the layout is item_send_auction_good. That wording suggests something is wrong without saying what the code actually does. The real fact is that this layout is the one bound through the HeaderInfoBinding type. Why the binding class carries that name is unclear, and I don't want to guess at it in the comment.

I'm only rewording the KDoc. I'll lead with the layout and then say that it is bound as a HeaderInfoBinding. The class declaration, the generic parameters and convert stay exactly as they are, so no behaviour changes. Renaming the binding or the layout might be cleaner, but that would touch generated binding code and other call sites. That is out of scope here and would still need a look first. No test applies to a comment change.